Fragment peer creation is wrapped in a "CreatePeer" trace section, but fragments open it through different helpers: beginSection, startSection or beginSpan on TraceHelper. The trace helper should be the same in every fragment, so that peer-creation traces are uniform and the call site can be maintained in one place.

In ActivityGoalsFragment, onAttach creates the peer only when this.peer is null, on the first attach. It takes the ActivityGoalsPeerProvider entry point and opens a TraceSection with TraceHelper.beginSection(235, ActivityGoalsFragment.class, "CreatePeer") around providePeer(). Sibling fragments do the same thing, but some call TraceHelper.startSection or TraceHelper.beginSpan. So the single concept, one trace section per peer creation, is reached through several names, which makes the tracing hard to follow or change.

I'm moving every site to FutureUtils.beginSection with the same arguments: the numeric id, the fragment class and "CreatePeer". The return type is still TraceSection, so the try/catch around peer creation and the closing of the section stay as they are. Each fragment keeps its existing id.

Other fragments beyond these probably need the same edit. Before removing the old TraceHelper variants I'll search for remaining callers. A test should check that the first attach creates the peer once, that later attaches keep it, and that the section still closes when the provider throws.